The gizmo drag behaviour in the film controller is hooked up from inside the keybinding setup for UIFilmControllerKeys, even though it is not a key binding. It should be wired up by the film controller itself, so the keys class only handles keys. Behaviour must stay the same.

Right now UIFilmControllerKeys.register(c) registers the controller's key bindings. The last one is FILM_CONTROLLER_NEXT_REPLAY, which is gated on hasTwoOrMoreReplays. After that it calls FilmGizmoDrag.register(c). So gizmo dragging only works because the key setup happens to run, which hides a dependency inside a class that is otherwise only about keybindings. I want the UIFilmController constructor to own that hookup. I'll call FilmGizmoDrag.register(this) directly after UIFilmControllerKeys.register(this). Since the drag call was the last thing in the keys setup, it still runs right after the keys are registered, so the order stays the same. I'm not adding a separate init method, because one call next to the existing one is enough.

In the keys class I'll delete the drag call and its now-unused import. The controller gets the import instead. I still need to check whether anything other than the constructor calls UIFilmControllerKeys.register, because such a caller would no longer get gizmo dragging. I also need to make sure nothing ends up registering the drag twice. A test should check that building a controller registers gizmo drag exactly once and leaves the set of keybindings unchanged.